The detectors keep their fixed-size, count-based sample buffers under the name RingBuffer, while their time-based buffers are called SlidingTimeWindow. Having two naming schemes for the same idea of a window makes the detector code harder to read. The hard-brake detector's GPS and motion buffers should use the project's consistent sliding-window naming, with unchanged capacities and behaviour.

HardBrakeDetector holds two count-bounded buffers: gpsWindow, sized 5 for the last five accepted GPS points, and motionWindow, sized 6 for the motion points that get averaged into acceleration samples. Both are built as RingBuffer with an element class argument. Next to them sit several SlidingTimeWindow histories of 90 for motion, jerk, acceleration and GPS jerk. The count-based type is being renamed to SlidingPointsWindow project-wide so that it pairs with SlidingTimeWindow. PhoneUseDetector's gyro and std-dev buffers get the same rename, so this file only needs its field types and constructor calls updated.

I'm keeping the constructor shape (capacity, element class) and the sizes 5 and 6 exactly as they are, because this is a rename and not a behaviour change. I'm not adding a wrapper or alias for the old name, since that would keep both names alive. Any other uses of RingBuffer elsewhere in this detector, and in files I haven't opened yet, still need to be checked so the build compiles. For tests, the existing hard-brake detection tests should pass unchanged. That is enough to show the windows still hold the same number of points.